The Overlay subclasses use different names for the same constructor argument. It is "gid" in some places and "visibility" in others, when it is really the overlay's opacity. The MainMenu comment also says ItemGroup's default of 100 is a gid. One consistent, accurate name is wanted so callers understand what they pass.

Right now ItemGroup's seven-argument constructor takes a parameter called gid. Its javadoc says the shorter overload "uses 100 as the gid." TextLabel and ImageSprite call the same slot visibility. All three just forward the value to the Overlay super constructor next to layer, and the 100 default reads like a percentage. So opacity is the honest name, and it probably matches what Overlay does with it, though I still need to check that. In MainMenu the comment above the ItemGroup construction repeats the misleading "gid takes the default of 100," so it will keep misleading readers unless I fix it too.

I'm renaming parameters and comments only, not adding a new overload or type. Argument order, the default of 100, and every call site stay exactly the same, so callers need no changes. No behaviour changes either. A compile plus a quick check that menus look the same is enough, and a test would only need to confirm that the value passed still reaches Overlay unchanged.